The My Coupons screen's pull-to-refresh code is hard to read. It uses a listener type with the unclear name `d`, callbacks named `a` and `b`, and a completion call named `j`. The screen also no longer lines up with the current HTTP callback and coupon model. I want it rewritten against a readable pull-to-refresh widget, matching what the bill list screens use. Pulling down must still reload the whole coupon list, and the refresh indicator must always stop. Each coupon row must still show its title and face value, and errors must still appear in the empty view.

Today `MyCouponFragment` sets `couponList` to `PULL_FROM_START` and attaches an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback calls `loadCoupons()` and its `b` callback is empty. Every load callback calls `couponList.j()` to end the refresh. Nobody can tell from these names which is pull-down, which is pull-up, or what `j` does. The adapter fills rows from `coupon.getName()` and `coupon.getAmount()`.

I plan to move the fragment onto the pull-to-refresh base in the wallet plugin's own view package. The listener becomes `OnRefreshListener2<ListView>`, with `onPullDownToRefresh` calling `loadCoupons()` and `onPullUpToRefresh` left empty. The end-of-refresh call becomes `onRefreshComplete()`. I considered keeping the short names behind a thin adapter, but that would just hide the confusion. The gathering bills and bill list screens are moving to the same names, so all the list screens should read the same way.

The HTTP callback needs care. In the matching screens, the two-argument method `(errCode, errMsg)` is now `onError` and the one-argument method is now `onFailure`. This is the reverse of what the fragment overrides today, so `HttpCallback` probably now declares them that way; I still need to check that interface. I must rename without moving the bodies. The two-argument path keeps putting `errMsg` into the empty view. The one-argument path keeps its own empty-view message. Both still dismiss the loading dialog and end the refresh. If any path forgot `onRefreshComplete()`, the header would stay stuck, so all three need it. The row binding switches to `getTitle()` and `getFaceValue()`. I should confirm that the `Coupon` model exposes these and that `f_amount_decimal` still fits the face value's type.

Tests should check that a pull-down triggers exactly one `loadCoupons()` and that a pull-up does nothing, since the mode only allows pulling from the start. They should check that success, error and failure each end the refreshing state. A refresh must replace the adapter contents rather than append to them. An error should appear in the empty view only when the adapter is empty. Each row should show the coupon's title and formatted face value.